Every screen that sends a request through its presenter has to cast mPresenter to BaseMVPPresenter first, as in ((BaseMVPPresenter) mPresenter).addGet2(...) or addPost2(...). The casts clutter each call and hide type mistakes until runtime. Screens should be able to call addGet2 and addPost2 on mPresenter directly, with every request behaving exactly as it does now.

Here, WithdrawRecordsFragment casts mPresenter to BaseMVPPresenter before calling addGet2 for the bill list and addPost2 for the revenue information. The same cast appears in many activities, including WithdrawActivity, SearchFriendsActivity, FeedBackActivity and PersonalActivity. The likely cause is that the type BaseMVPFragment and BaseMVPActivity give mPresenter does not expose these request helpers, so each subclass casts by hand. I'd fix this once in those base classes so the field's type carries addGet2 and addPost2. I prefer that to adding forwarding helpers on each base class, which would duplicate every overload.

This is a compile-time cleanup. URLs, parameter maps, and callbacks stay exactly as they are, including the billType, pageNo and pageSize entries and the othUserId lookup. If some subclass supplies a presenter that is not a BaseMVPPresenter, the current code would only fail with a ClassCastException when the call runs. After the change, that mismatch should show up as a build error instead, so I need to check how each subclass provides its presenter. I also need to search the whole project for the remaining casts and remove them. To verify, the project should build with no casts left. The refresh-and-load flows on these screens should still send the same requests and handle the responses as before.